The network detection list has two display bugs. The header's loading info is applied only when its view holder is first created, so a header that gets rebound shows stale loading info. Inserting an item also tells the list the wrong position, because the header offset is ignored. The wanted outcome is a header that always reflects the current loading info, and insert animations and positions that match the data.

Today `onCreateViewHolder` passes `loadingInfo` into `StateViewHolder` only for `TYPE_HEADER`. `onBindViewHolder` never gives it to the `RunStateView`; it only syncs progress, resetting first when the view's progress is ahead of the new value. Whenever `loadingInfo` changes and the header is rebound rather than recreated, the view keeps the old value. I'll call `stateView.setLoadingInfo(loadingInfo)` on every header bind. That is simpler than forcing holder recreation, and it fits how progress is already handled there. I'll also update the comment in `onCreateViewHolder`, which currently says the bind never passes it.

Separately, the add method inserts into `items` at `pos` (clamped to 0 in one branch) and calls `notifyItemInserted(pos)`. That is an item index, not an adapter position. The file already has `toAdapterPosition` to skip the header, so I'll route through it. Other notify calls in the file probably need the same check. A test should insert at index 0 and confirm the adapter notifies the position after the header. It should also rebind the header after changing `loadingInfo` and confirm the view shows the new value.